The fields on Config have names that mislead about what they hold. The field read as the local asset directory is called `locale`, and the remote resource base URL lives in `userId`. Anyone reading the item-data loading in BirdGame, or the texture and download code elsewhere, has to guess what each path prefix really is. The fields should be named for their actual roles so that these path-building sites are clear and harder to misuse. Behaviour should stay exactly the same.

In the items-data loading, BirdGame builds the embedded path by prefixing "items/items_data.xml" with Config.locale, and it does this twice: once up front and once in the fallback after a failed download. When the items data version is above 4, it downloads from Config.userId plus the same relative path into the external cache. CacheDownloader overwrites Config.userId with the "url" returned by fetchResources, so that field is the remote resource base, not a user id. Config.locale is the internal asset directory prefix. With these names, a reader could easily pass a real user id or locale where a path is expected. I am renaming them across Config and every user: locale becomes assetDir, and userId becomes resourceUrl. Related misnamed fields get the same treatment. sessionToken becomes itemsXmlPath, baseUrl becomes animQualityName, sessionCount becomes animQuality, and dpiScale becomes viewMode.

This is a pure rename, so the values and control flow stay the same. That holds for the version-4 threshold, the setItemsDataVersion calls and the reset to FileType.Internal. In this file only the three prefix references change. Any remaining reference to an old name would fail to compile, so the build catches any missed site. Other users of these fields outside the files I touch still need a look. A test could check that a version of 4 or below resolves to the assetDir-prefixed internal path. It could also check that a failed download deletes the cache file, resets the version to 4 and falls back to that same internal path.